The session view model's state holders have names that say nothing true about what they hold. The field holding the current question is called a "summary", the UI state holder is "getSummary", the navigator sits in an "offline" field, the error text in "isOffline", and the expanded flag is a second "summary". Worst of all, `isOffline()` actually reports whether answers are being sent, so the back-button and resend guards read as if they were about connectivity. Every holder and that accessor should carry a name that matches its contents. Behaviour must stay exactly as it is.

`SessionViewModel` keeps six public holders, all created in the constructor with `x0.d_2.K(..., x0.P_2.P)`. `getSummary$delegate` starts as `LoadingState.a` and is the screen's `QuestionsUiState`. `summary$delegate` starts null and holds the `AgentQuestion`. `offline$delegate` holds a `QuestionNavigator` built from `m4.v_2.K`. `isOffline$delegate` starts null and holds an error message. `summary$delegate_1` and `busy$delegate` are Boolean holders starting false, for the expanded toggle and the in-flight send. `isOffline()` returns `busy$delegate`. `update` stores the question, replaces the navigator with one built from `normalizedQuestions()`, then sets the state to `AnsweringState.a`. None of this logic is wrong. The problem is that the names contradict the contents, so readers misread conditions like `!state.isOffline()` in the back-button check.

I'm doing a plain rename rather than adding well-named getters over the old fields. The fields are public and read and written directly from other classes, including Kotlin code that uses backticked names. Wrappers would leave two vocabularies in place, and the misleading one would still be the one assigned to. I map the holders to `question$delegate`, `uiState$delegate`, `navigator$delegate`, `error$delegate`, `expanded$delegate` and `sending$delegate`, and rename `isOffline()` to `isSending()`. `getNavigator()` keeps its name because it was already accurate. The constructor's initial values stay the same, and so does the order of the three writes in `update`. The Javadoc has to be reworded so it refers to the new names.

Every reader and writer has to move in the same step, or the build breaks:
- `ToggleCollectorCoroutine` reads the state and question holders and sets `ClosedState.a`.
- `QuestionPanels` reads the state, question and expanded flag, and calls `isSending()` for `backEnabled`.
- `LoadSessionsAction` reads the question, guards on `isSending()`, sets sending to true and clears the error.
- `ApplyStatusResult` clears sending and writes the state or the error.
- `ConfirmRemoteAction` reads the state holder.

Comments in those places that mention the old names should change too, so they don't point at fields that no longer exist. The `SwitchLambda` that flips the expanded flag, and any other remaining users, probably touch these fields as well and still need a look.

Tests should pin down that behaviour is unchanged:
- A fresh model has the state equal to `LoadingState.a`, null question and error, and both flags false.
- `update` leaves the given question stored, a navigator built from its normalized questions, and the state `AnsweringState.a`.
- `isSending()` tracks the sending holder.
- The toggle collector moves the state to `ClosedState.a` only when it is disabled, the state is still loading, and there is no question.